OrderUpdateAction and many similar callbacks return the unclear value iba0.a as their "no result" value. That obscures the intent. They should return Kotlin's standard Unit value directly, so the callbacks read clearly and match what callers of Function1 expect.

OrderUpdateAction's invoke applies the payload to the active order, then publishes the updated order and its id. With no active order it publishes nothing. Either way it returns iba0.a, and the doc comment names that value too. The name is unclear, but it is probably the unit result these Kotlin function interfaces expect. I want the real kotlin.Unit so readers and callers see the intent. For a callback typed as Function1, Unit.INSTANCE is the idiomatic return. I could leave iba0.a and add a comment, but that keeps the indirection everywhere.

The same return appears across many callbacks and collectors, so I am switching them all together. That includes the drawers, the composables and the one passed into lambda.p in VisibleIndexLambda. Each file needs the kotlin.Unit import. The doc comment here should name Unit.INSTANCE as well. I still need to check whether any caller compares results by identity with iba0.a. A test should pin that the method returns Unit.INSTANCE both with and without an active order, and that the publishing order is unchanged.